The date-formatting helper in DateUtils carries an unclear name, format2, even though it is the only general-purpose "format a Date with a pattern" method. Callers across the app should use a plainly named format method, so the API reads naturally and nobody goes looking for a "format1".

DateUtils.format2(Date, String) just builds a SimpleDateFormat from the given pattern and formats the date. The "2" suffix tells callers nothing. It is probably left over from an earlier variant. Renaming it to format makes the intent obvious. Since this is a pure rename, the behaviour at every call site stays identical. In AMapFragment, the hour-slot list is still built with "MM-dd HH:mm" labels. The loop that adds an hour while h < 23 changes only in its renamed format call.

Because the method is public static, I have to update every caller in the same change, or the build breaks. Inside DateUtils that means reformatDate, startDate and endDate. Outside it, the callers are the OneCard, SingleOneCard, Integration, TollIntegration, WashCarOrder, ImageCrop and UserProfile activities, plus this fragment. Before renaming, I still need to check that DateUtils has no existing format(Date, String) overload that would clash. I also need to search the project for any remaining references to format2. No new test is strictly needed, but a small one pinning format's output for a fixed date and pattern would guard the rename.